The position data service needs to compute, for each position, the job levels and grades lying between its low and high bounds. That range logic already exists but is private to the base data service. Callers also need an existence check through the base data domain service.

BaseDataDomainServiceImpl has a private static range helper. Given two DynamicObjects, it returns the levels or grades of the low one's scheme whose sequence lies between the low and the high one, and it returns an empty list when either bound is null. The new HbpmDataDomainServiceImpl needs exactly this for haos_positionhr rows, once for hbjm_joblevelhr and once for hbjm_jobgradehr. Copying the logic would let the two versions drift apart, so I make range public static and call it directly. I leave its behaviour untouched, including the null guard that positions without bounds depend on.

The interface probably also needs an isExists(HRBaseServiceHelper, QFilter) method, so I override it in this class with a thin delegation to helper.isExists(filter). IBaseDataDomainService must declare that method, and that still needs checking. A test should pin down that range still returns an empty list for null bounds and that isExists matches the helper's own result.